When a store filter such as "fuel stations" is applied from the directions form and the stores page opens, the map can show pins for stores outside the filter. The list of stores is right, but late-loading marker icons from an earlier, unfiltered list still end up on the map. Only the filtered stores should be pinned, and a test should check the pins themselves.

Today, once a marker icon finishes loading, MarkerLoadCallback.finish only checks that the fragment is still added and that gMap is not null. It then sets the icon on the default view and probably goes on to place the pin. If the fragment's store list has been replaced in the meantime, for example when the filtered list arrives after an unfiltered one, the old callbacks still complete. Their stores then get pins even though they are no longer in visiblePlaces. I will add a guard so that finish returns early when its place is no longer in fragment.visiblePlaces. I prefer this to cancelling the outstanding loads, because every path that replaces the list would then have to track and clear its targets. Checking membership at the moment the icon arrives covers every such path in one place.

The existing FormsTest case missed this because it asserted on visiblePlaces, which was already correct. I will change it to read map.allPlaces, taking each entry as a Marker whose tag is a Place. It should expect exactly Covington, Downtown Cincinnati, Lawrenceburg and Norwood. It should wait until four pins are present, so that a stale extra pin fails the equality check.